When deleting a leave fails because the server response can't be parsed, the user first sees an error alert, then a second dialog with an empty message and a restart button. Only the error alert should appear, since the second dialog is confusing and meaningless.

In DeleteLeaveTask's post-execution handling, the JSON parsing sits in a try block that builds msgStr from jObj's "message". When parsing throws, the catch dismisses the loading dialog, prints the stack trace, and shows an AlertDialog built on adapter.activity. It doesn't leave the method, though. Execution falls through to the code after the try/catch, which builds a second dialog from msgStr. msgStr was never set, so that dialog has an empty message and the restart button, as the existing comment already admits.

The simplest fix is to return at the end of the catch, once the alert is shown. I could instead wrap the later dialog in a flag check, but an early return keeps the success path untouched and makes the intent obvious. I'll update the comment to match. A test should force a malformed response and check that only one dialog appears. The success and error-message paths should still show the result dialog as before.